The videos screen, like several other screens in the app, is full of lint and IDE warnings: every `findViewById` result is explicitly cast even though the compiler now infers the view type. A few ad-SDK classes are also written with their full package names inline. The noise makes real warnings hard to spot and the code harder to read. The goal is to clean this up across the activity with no change in behaviour, consistent with the same cleanup in the other screens, so that the build stays green and the warning list gets shorter.

Right now `VideosActivity` looks up almost every view with an explicit cast. `(RelativeLayout)` is used for `admobBannerTop`, `(TextView)` for `pointsTextView`, `(ImageButton)` for `backButton`, `(ImageView)` for `imageRefresh`, and `(GridView)` for `listView` in `findViews()`. The same pattern appears on the row views inside the adapter's `getView` (image, title, description, `CardView`, `rowLayout`) and on `AppLovinAdView` in `showAppLovinBanner()`. Since `findViewById` became generic, with a type parameter bounded by `View`, the target type of each assignment is inferred. The casts add nothing, and the IDE flags every one of them as redundant.

There is a second kind of noise too. `showStartAppVideo()` creates `com.startapp.sdk.adsbase.StartAppAd` with its full package name. The AppLovin preload listener declares `adReceived` with `com.applovin.sdk.AppLovinAd`. The two fallback branches in that listener call `com.offertoro.sdk.ui.activity.surveys.SurveyWallActivity.getActivity()`. Those long names make the ad code harder to read than it needs to be. Other parts of the file already use short names from these SDKs, such as `VideoListener`, `AppLovinAdLoadListener` and `AppLovinAdView`.

My plan is to drop the casts and use simple class names. I'm not introducing a helper or wrapper for view lookup, and I'm not moving to view binding. Either would be a much larger change with its own risks. The goal here is only to quiet the warnings without touching behaviour. This also matches the same cleanup I'm doing in `RedeemActivity`, `HomeActivity`, `WheelActivity`, `OfferWallFragment` and the Kiwi and Rubicko offer-wall classes. Keeping the style uniform across the app is part of the point.

Behaviour should be unchanged. Every place I touch assigns to a field or local with a concrete declared type. Inference picks that type, and the compiler still inserts the checked cast at the assignment. So a layout whose view type doesn't match still fails the same way it did before. I need to watch for any call where a lookup result is passed straight into a method argument or chained expression, because inference can fall back to `View` there. In this file, every lookup I'm changing is a plain assignment, so that doesn't come up. Inference also depends on compiling against an SDK where `findViewById` is generic. The build probably already does, given that `HomeActivity` already assigns `findViewById(R.id.imageRefresh)` without a cast, but I'll check the build config.

The short names depend on imports. Before switching, I need to confirm that `StartAppAd`, `AppLovinAd` and `SurveyWallActivity` are imported at the top of the file, and add them if not. I also need to check that no other class with the same simple name is imported. Another `StartAppAd` or `AppLovinAd` type from a different package would either fail to compile or, worse, silently resolve to the wrong class. The `Activity activity` locals in the fallback branches could then still compile, but against the wrong `getActivity()`, so I'll verify that resolution explicitly.

Because nothing functional changes, there is no new behaviour to test. What I want pinned down is that the project compiles cleanly and that the redundant-cast and fully-qualified-name inspections for this file come back empty. A quick smoke run should also cover the videos screen. That means inflating the grid, tapping back and refresh, and triggering the StartApp and AppLovin paths, to confirm that no view lookup throws a class cast error and the ad listeners still fire as before.